Callers across the app still reach the application context through `AppContextHolder.getContext()`. That accessor no longer matches how the holder exposes its context, so these call sites need to use the holder's current form. Every dp-to-pixel conversion and color lookup must keep giving exactly the same results.

In this fragment, two places turn dp into whole pixels with `TypedValue.applyDimension` and `.toInt()`, using the display metrics from `AppContextHolder.getContext()`. One is the 5 dp item spacing for the recycler view. The other is the 38 dp margin for the confirm dialog. The holder now exposes its context as a Kotlin property, `context`, and the explicit getter call is probably no longer the supported form. So every call site has to change to `AppContextHolder.context`. This is the same swap in many files: the rights card list, the system message adapter, the time wheel picker, the shipping template usage list, the customer list adapter, and others not listed here.

I'll keep the swap purely mechanical so that the dp values, the truncation and the spacing arguments stay identical. The shipping template fragment also changes to `navController()`, which probably follows a similar accessor change there. A compile check of all callers is the main test. Spacing sizes should not change.